The search screen for self-selected applications is hard to read and review. Some local variables have meaningless or misleading names: a numbered JSON object, a numbered bundle, a one-letter loop item, and a dialog builder named after building apartments when it is really about binding the member and shed numbers. The result handler for the home navigation list also creates an object it throws away straight after. Please tidy these spots so that the names say what each value holds and the wasted allocation goes away. The screen must behave exactly as it does now.

Several places in this activity are hard to follow. In the handler for "/Api/HomeNav/getHomeNavList", `mvmSearchAppInfo` gets a fresh `MvmSearchAppList` and is then reassigned straight away from `new Gson().fromJson(data, MvmSearchAppList.class)`. The first object is never used. That is a wasted allocation, and it makes a reader wonder whether the default instance matters. I fold the two into a single declaration initialised from Gson. What follows still reads `getData()` on the parsed result, so nothing changes there.

In the item-click `default` branch, the item's `getAndroid_param()` is serialised with `gson` and wrapped in a `JSONObject` called `jsonObject1`. The name says nothing. The object holds the Android launch parameters, so I call it `androidParam` and use that name everywhere `jsonObject1` appears now: the `keys()` iterator, the `getString(key)` read, the `key + "_Bean"` lookup for `Class.forName`, and the fallback `putString` in the `JSONException` catch. It has to change at every one of those points, or the branch no longer compiles. Inside the array loop, the one-letter `o` becomes `bean`, which matches `beanClass` and `beanList` beside it.

In the identity-status switch, case 2 builds its own bundle named `bundle1`. It sits right next to an outer `bundle` that case 1 passes to `AuditingAty`, which invites mixing the two up. The extras are `isSuccess` set to false and `identity_reasons`, so this is the rejected case. I name it `rejectedBundle` and leave the keys and values as they are. I thought about reusing the outer `bundle` instead. I decided against it, because that bundle may already hold entries copied from `android_param`, and passing it here would change what `AuditingAty` receives. A separate bundle keeps the intent clear.

The dialog shown when `getIs_shed() == 1` uses a builder called `building_apartment`. The message is about binding the member number and shed number, so the name misleads, and snake_case also breaks the file's Java naming. `shedBuilder` fits, sitting beside the existing `bindBundle` in the positive-button listener. The message text, the "绑定" button label and the `Theme_AppCompat_Light_Dialog_Alert` style stay exactly the same.

All of these are local names, so nothing outside this method can depend on them. `bean`, `androidParam`, `rejectedBundle` and `shedBuilder` must not clash with any other local or field in the enclosing scopes that the anonymous listeners can reach. If one did, the compiler would either reject it or quietly bind to the wrong variable. The comment notes that an unknown class name makes `Class.forName` throw `ClassNotFoundException`, which the inner catch does not handle. I am keeping this change free of behaviour changes, so that exception path stays as it is and needs its own change if it is to be dealt with.

A test should confirm that behaviour has not moved. An item whose `android_param` holds a plain string value still produces a string extra under the same key. An array value with a valid `_Bean` class still produces a serializable list of that type. Identity status 2 still opens `AuditingAty` with `isSuccess` false and the server's `identity_reasons`. A user with `is_shed` equal to 1 still sees the same bind prompt. Parsing the home nav response should fill the same results as before.